When I post a WeChat moment with several images, the path list that goes with the images comes out wrong. It mixes in the image content entries and does not line up one to one with the images. Also, when I switch the publisher to "他人", the privately-sent option row stays on screen even though it no longer applies. Both should behave correctly.

In the loop that gathers images, `picCm` is built with a StringBuilder seeded from `picCm` itself, and `contentPach` is then built by appending to that same builder. So each `contentPach` value is the full `picCm` string plus the path, not the earlier paths plus the new one. Splitting `contentPach` on commas therefore gives an array that doesn't match `imgContentMap`. I'll build `contentPach` from its own previous value instead of reusing `string`. I'm not using one shared builder because the two accumulators have to stay separate.

If `contentPach` starts out empty, it gets the same leading comma that `picCm` already has trimmed. I'll trim it the same way before splitting. A test should check that both arrays have the same length and line up by index. Separately, when the publisher becomes "他人", I'll hide `rl_privately` alongside `rl_designated_person`, since `tv_privately` is already reset to "否" in that branch.